Every CommonPopupWindow inflates its content with whichever Context was handed to the most recently created Builder, not its own. Creating builders in several screens can inflate a popup with the wrong Activity's Context and keep stale Activities alive. Each popup should use the Context its Builder received.

Right now mContext is a static field, and the Builder constructor writes to it directly. The CommonPopupWindow constructor then reads that static to call LayoutInflater.from. So the Context used depends on which Builder was constructed last, not on the Builder passed in. Two builders created before either popup is built, or a builder made in another Activity, lead to inflation with a foreign Context. The static also holds the last Activity for the life of the process.

I store the Context as a field on Builder and have the CommonPopupWindow constructor copy builder.context into an instance field. I'm not keeping the static and just resetting it per build, because the ordering dependency would stay. Other code in this class or elsewhere that reads mContext statically still needs a look, since it will no longer compile that way. A test should build two Builders with different Contexts, then construct both popups and check that each inflates with its own Context.